After pressing capture on the vehicle's image page, new pictures do not show up unless the page is reopened. The capture also ignores the count and interval chosen in settings and always sends 1 and 10. Pictures should appear on their own, and captures should honour the settings.

Two separate faults sit in ImageBroswerFragment. First, the fragment has a `thread` field, probably the poll that re-queries the image list so new captures show up. Nothing in the view setup starts it. I'll start it in the branch of onCreateView that builds the view for the first time, right after IscanMcSdk is created. The other branch only detaches a reused view from its parent. Calling start() on the same Thread twice throws, so starting it only where the view is first built keeps it to one call. Whether the poll stops cleanly when the fragment goes away still needs a look.

Second, sendCaptureCommand opens its preferences under SettingFragment.class.getName(), which is the fully qualified name. The settings screen probably stores "numbers" and "interval" under the plain name "SettingFragment", so every read falls back to the defaults. I'll open the preferences under that literal name. I won't change how the settings screen saves, because existing user values live under that name.

A test should save numbers "2" and interval "1" under "SettingFragment", trigger a capture, and check that each snapshot request carries those values. It should also check that further pictures arrive through extra image-list queries without any user action.